When building a feed entry, the code that orders its notes uses an opaque comparator built from a selector object with a magic byte. Nobody can tell from reading it what order the notes end up in. Notes should be ordered newest first, using the feed's standard note ordering, and the code should make that plain.

Right now the distinct notes are sorted with a dk0 comparator that wraps an fp2 selector built with the byte 5, plus a second byte argument of 8. The comment just says "dk0 comparator over fp2", which tells a reader nothing about the resulting order. After sorting, keepIds collects ids from the sorted list and then limits notesById to the notes that made it into the entry. So the order matters: it decides which notes survive the limit. I want to sort with NoteComparator, the feed's comparator, and describe the order as newest first.

I keep the byte 8 argument, since I assume it still selects the mode. The fp2 selector no longer has a use here and goes away. I still need to check that NoteComparator really orders newest first, and how it breaks ties between equal timestamps. A test should build an entry from notes with mixed timestamps and check two things: sortedNotes comes out newest first, and notesById keeps only the notes that are in the entry.